The mail activation callback's token-verification listener uses callback names (onValidated/onRejected) that no longer match the shared TokenListener contract, which other implementers now express as onSuccess/onError. It should use that contract so the mail flow builds and handles verification results.

In MailActivationCallback, after a successful activation response, I call presenter.jwtManager.verify with an anonymous TokenListener. It overrides onValidated to proceed when presenter.view is still attached, and onRejected to report ActivationError.COMMON_ERROR through presenter.onError. The other TokenListener implementers (JwtCallback and both ActivationPresenter variants) are moving to onSuccess and onError, so the interface probably declares those two. With @Override on the old names, this class would either fail to compile or its handlers would never run.

I only rename the two methods and keep their bodies, including the null check on presenter.view and the ErrorKind parameter. I don't add adapter methods or keep the old names alongside, because a single naming across all listeners is the point. I still need to confirm the interface itself and any other listener implementers. A test should pin down three cases: success with the view attached proceeds, success with the view detached does nothing, and any ErrorKind leads to presenter.onError(ActivationError.COMMON_ERROR).